The move list refresh builds its rows on a background worker, and today it publishes them to the panel from that same worker. Swing components must only be touched on the event thread, so the publication and its update batch need to run there. Otherwise the move list can show races or corrupted state.

Right now RefreshCompletion.accept runs on whatever worker finished capturing the game. After its early checks it goes straight to task.host.beginBatch() and registers an afterCommit that compares source.refreshCounter with task.ticket. All of that, including the panel update, happens off the event thread. The row building can stay on the worker, but opening the batch and publishing cannot.

My plan is to keep accept's front half unchanged and then hand the rest to SwingUtilities.invokeLater. That rest becomes a private publish method taking source, the built list, the flags and any failure. I copy publication and flags into locals first so the lambda captures fixed values. The staleness check stays inside afterCommit. Because it now runs later on the event thread, a newer refresh or a close that lands in between still drops the stale result. I also update the class comment. A test should confirm that publication happens on the event thread and that a superseded ticket publishes nothing.